The CSR message manager misbehaves under concurrency and on malformed input. Timeouts, sends and incoming responses can run on different threads and interleave, so a timeout can retry or fail a message that was already answered, or fire after the manager has stopped. A one-byte packet from a device makes response parsing read past the end of the packet and crash. Sending a raw command while authenticated but with no current location also crashes. All three paths should behave predictably and must not crash.

Right now messageTimeout, sendMessage and processResponse are plain methods that all read and change the shared message queue and the in-flight state. processResponse is marked @SupposeBackground, so it probably runs off the thread that sends messages, and the timeout callback likely comes from a timer. The effects are predictable. A response can complete a message just as its timer fires, and then messageTimeout decrements the retry counter and resends, or fails, a message that is already gone. A timer left over after the manager stops can do the same.

My plan is to make those three methods synchronized on the manager so they run one at a time. At the top of messageTimeout I return early when the manager is not running or when messages no longer contains the message. I prefer this to cancelling timers everywhere, because a timer cancelled late can still fire. The check makes a stale timeout harmless whenever it arrives. Locking on the manager itself is the simplest choice, but I still need to look at whether completion callbacks invoked under the lock could call back into the manager from another thread and deadlock.

createResponse currently checks length > 0 and then reads response[1], so a single-byte packet throws. The guard needs to become length > 1, and the Javadoc should now say it returns null for a packet shorter than two bytes. The raw event is still posted first for every packet.

In sendRaw, being authenticated does not guarantee a current location, so I add a null check on getCurrentLocation() before calling findItem.

Tests should cover these cases:
- a one-byte packet yields null without throwing;
- sendRaw with a null location is a no-op;
- a timeout firing after its message was answered or removed does nothing;
- a timeout firing after stop does nothing.